The rounding helper at the end of BodyCompositionData names its working BigDecimal with the single letter `b`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Rounding behaviour must stay exactly as it is.

The helper turns the double into a BigDecimal by way of String.valueOf, which rounds the printed decimal rather than the binary value. It then rounds to decimalDigit places with ROUND_HALF_UP and returns the result as a double. The comments above it explain why it goes through the string and how halves are treated, but the variable itself is just `b`. I'll call it `decimal`, since that is what it holds and it doesn't shadow anything nearby. I'm only renaming; I'm not replacing the deprecated ROUND_HALF_UP with RoundingMode.HALF_UP here, because this is meant to be a pure readability change.

It's a local variable used only on the next line, so nothing else in the file or project needs updating. Behaviour doesn't change. The existing comments still match the code: 2.675 rounds to 2.68, -1.25 to -1.3, and NaN or infinity throw NumberFormatException. Any test on this method only needs to keep passing on those cases.